The settings screen lists only favorites, language, feedback and version. The rate, privacy policy, terms of use and privacy-options rows exist in the code but are not shown. Users should be able to open these pages and change consent from settings. The privacy-options row should appear only when consent rules require it.

In this file, PrivacyOptionsAction sits next to PrivacyOptionsItem. When invoked, it logs "q_settings_screen_privacy_options" and shows the UMP privacy options form over the activity, with a PrivacyOptionsFormListener to receive the result. The policy and terms click handlers are placed the same way, each beside its item class. I want every click action in its own small file in app.settings. That way the row items stay focused on layout, and the settings list can use the actions directly once these rows are part of it. So I am moving PrivacyOptionsAction out unchanged: same body, same Lambda<Unit>(0) shape. PrivacyOptionsItem stays here.

Several other things have to land with this. PolicyAction and TermsAction call DateFormatUtil.openUrl, so that name needs to forward to the existing openUrl. The settings list also has to show the extra rows, and it needs a look at ConsentManager to decide whether the privacy-options row appears. The tests should pin down three things. Each link row opens its URL, sets the absence flag and logs its event. "Privacy options" is absent by default. When the test hook marks privacy options as required, the row is present and clicking it logs its event.